After a screen rotation, the device edit screen and the remove-device dialog are rebuilt by the system and silently do nothing. A save or a failed rename goes nowhere, and so does a confirmed delete. Both should still hand their result to the device list so renames, errors and deletions take effect.

Today DeviceEditFragment keeps onEdited and onError as lambdas that the device list sets when it opens the screen. Their defaults do nothing. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the lambdas fall back to those empty defaults. The rename still happens at the backend, but DMFragment never hears of it: no list update, no message, no error report. DeviceDialogFragment has the same problem with onDelete. Passing the callbacks through arguments is not an option because lambdas don't survive a Bundle. The fragment is opened in DMFragment's child fragment manager, so the natural fallback is parentFragment, which the system restores too.

I make the defaults call into DMFragment. That means deviceNameEdited and editError have to become non-private. For the edit screen I use a safe cast, so a different host just does nothing. For the dialog I call viewModel.deleteDevice on the parent. The test should open the dialog, recreate, confirm and check that the backend drops a device. Then it should open edit, recreate, save, and expect the rename toast.